Updating a call log record that has no callId is a problem. This happens with the contact screens' records after adding a contact or refreshing a contact's details. Today the query crashes instead of the update simply failing. The update should be refused cleanly and logged, so that adding a found user and opening a refreshed contact detail keep working.

Right now updatePengCallLog only guards against a null pengCallLog. After that it builds a greenDAO query on PengCallLogsDao.Properties.CallId.eq(pengCallLog.getCallId()). The contact screens produce records without a callId, after an add or a detail refresh. For those, getCallId() returns null or empty, and a query for a null callId throws. Such a record is not a call anyway, so it could never match a row. The comment I'm writing says insertOrUpdateCallLog already treats a missing callId this way, and I want the update path to behave the same.

I will add an else-if branch using TextUtils.isEmpty on the callId. It logs "updatePengCallLog fail (no callId)" and leaves ret false. That covers both null and empty and keeps the existing single-return structure. Callers may need a look to make sure they tolerate the false result. The tests should cover adding a found user from search results and opening a contact detail that refreshes from the backend. Neither should crash.